In the food search screen, two variable names mislead the reader. `message_chngd` holds the query typed by the user, and `foodname` holds the `_id` value that goes to `setFoodAmount`, which is a food ID and not a name. Rename both so they say what they hold, with behavior staying exactly the same.

Right now `doSearch` reads the edit text into the field `message_chngd`, and the background `doInBackground` passes that field to `database.FoodSearch`. The name says nothing about a search string. In the item-click handler, the value read from the cursor's `_id` column is stored in `foodname` and then passed to `setFoodAmount`. The comment there already says that `_id` is passed on as the food ID, so the name contradicts the comment. I'll rename the field to `searchText` and the local to `foodID`. That is a pure rename with no logic change.

The field is package-visible, so before renaming it I still need to check that nothing else in the project refers to `message_chngd`. The local in the click handler has no outside users. The comment about the background task reading the field later still holds, and I'm leaving that timing alone. There's nothing new to test. The existing search and item-selection flow should behave exactly as before, and a successful compile confirms nothing else references the old names.